The detail screen treats every item as an artist. When it opens an album, a track or a playlist, it still asks for "albums by this mediaId" and "singles by this title", so the lists come back wrong or empty. For those items the screen should list the item's own tracks and, below them, its artists by name. Artist pages should keep working as they do now.

In SearchViewModel, the code that sets the parents builds two keys. parentIdAlbums is '4' plus mediaId, and parentIdSingles is '6' plus title. That only makes sense for an artist, whose sortOrder is 0. When media.sortOrder is nonzero I choose the singles parent by type. It is the mediaId itself for sortOrder 1, "2" plus mediaId for 2, and "7" plus mediaId for 3. The albums slot becomes "8" plus the subtitle, which holds the artist names. In that subtitle I replace both listSeparator and artistSeparator with hashString, so several artists fit in one key. I keep the two existing data slots rather than adding new ones, so the screen's adapters stay unchanged. I also subscribe both parents with browseCallback right here, so every call to this setter actually fetches.

In the callback, the albums rows currently always get sortOrder 1. For an artist page that stays 1. For a non-artist page those rows are artists, so they need 0. The map lookup with !! throws on any nonzero sortOrder outside 1 to 3. I still need to check that no other values reach this code. A test should open a detail screen through a deep link against the stub server and check the rows shown for each type.